When the profile request fails, the repository falls back to the locally cached profile. If nothing is cached, the flow emits nothing and the UI gets neither data nor an error. An error should reach the collector so the screen can react.

In two places in AuthRepository, a failed remote call is handled the same way. When the response is an error, or when an exception is thrown, the code awaits localDataSource.getProfile() and emits Result.Success only through `?.also`. If the local profile is null, the `?.also` chain yields null and nothing is emitted. The flow then completes silently, and a collector waiting for a result probably keeps showing a loading state.

The smallest fix is an elvis fallback on each chain. In the error-response branch I'll re-emit the original `response`, which keeps the server's error details. In the exception branch I'll emit Result.Error wrapping `e`, with `e.message` and ErrorType.UNKNOWN_ERROR. I prefer this to restructuring around an explicit null check because each site stays one expression. Both functions need the same edit, so I'll apply it at all four sites. A test should make the remote call fail with an empty local cache and assert that an error is emitted. In the exception case, it should also check that the message matches the thrown exception.